The sign model classes override the render method func_78088_a with meaningless parameter names. Some use f, f1 … f5, and others use par1 … par7. Because of this, nobody reading a model can tell which argument is the render scale passed to every part's func_78791_b call. The names should be descriptive and the same in every model: the entity, then limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. This is purely about readability and consistency across the models. Rendering behaviour must not change at all.

In ModelButterflySign, func_78088_a takes an Entity and six floats named f through f5. Only f5 is used. It is passed to func_78791_b on sign through sign8 and on the four butterfly wing parts, which are drawn inside GL11 push/pop blocks with glRotatef by wings1Rot and wings2Rot. The other floats are ignored. The same pattern appears in ModelMetalworkSign and ModelClockworkSign with par1–par7, and in ModelWallSign1, ModelArrow and ModelBoulderSign with f–f5. In every case it is the last float that acts as the scale.

I'm only renaming. The parameters of func_78088_a become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and every use of the old last parameter becomes scale. Those names match the conventional meaning of the six floats, so the unused ones also read correctly for anyone who later needs them. I won't change the method name, the @Override annotations or the argument order, since that would affect how the parent model class and its callers dispatch into these models. I also won't touch the wing rotation arithmetic, the GL matrix stack calls or the field_78795_f/field_78796_g/field_78808_h resets. ModelClockworkSign shows no @Override, and I'll leave that as it is.

The risk is a missed reference to f5 or par7 after a parameter is renamed. That would fail to compile, so a successful build of every model file is the main check. Because the rename is mechanical and spans many files, I'll search each model for leftover f5 and par7 uses inside func_78088_a. There's nothing new to unit-test. At most, a quick in-game look should confirm that the butterfly, clockwork and other signs still draw and animate as before.